In the shopping cart, tapping the plus or minus button on a goods item can leave the displayed quantity out of step with what the server holds, especially when the button is tapped several times quickly. Separately, a shop that has no entry in the selected carts can end up using a stale or missing selection list. The cart should always show the quantity the server was told, and each shop should start with a clean selection.

Right now the quantity change computes a new value from cartGoods.getQuantity(), adds or subtracts one, and sends that to updateCart. In onSuccess it does not use that value. It reads the goods' quantity again at reply time and applies the same step once more. Repeated taps are handled correctly only when each reply arrives before the next tap. If a reply comes late, or the local value changed in between, the UI drifts from what the server stored. I'll capture the computed value in a final local, sentQuantity, before the request, and set exactly that in onSuccess. The value sent to the server and the local state then match by construction. Re-reading the current quantity, as the code does now, keeps the race. With several requests in flight, each reply now writes its own sent value, so the last reply to arrive wins. That is probably acceptable, but it is worth noting.

In the bind logic, selectedGoods is reassigned only when parentCarts contains data. Otherwise it keeps whatever it held before, which may be another shop's list or null. Adding an else branch that sets a fresh ArrayList fixes that. Tests should check that after a successful add or minus the goods show the sent quantity, including with overlapping taps. They should also check that a shop absent from parentCarts binds with an empty selection.